When the activity is recreated while the reply screen is open, for example after a rotation or after the process is restored, the reply screen loses the comment being answered, the content it belongs to and the comments mode. The recreated screen should still show the comment, and a reply posted from it should land under that comment. Also, if posting fails after the user has already left the reply screen, the late error must not crash the app. It should be dropped quietly, and the comments screen should stay as it is.

Today `newInstance` writes `parentComment`, `contentId` and `commentsMode` straight onto the new `ReplyFragment` instance. The fragment manager rebuilds fragments through the no-argument constructor and restores the arguments bundle, not fields set directly on the instance. So after a recreate those three fields are null or zero. The reply screen then has no comment to show, and it would post against the wrong parent or content. The fix is to put all three values in the arguments in `newInstance` and read them back in `onCreate`, before anything else in the fragment uses them.

`Comment` is probably neither Parcelable nor Serializable. Making it so would reach into the model class and whatever builds it. Since Gson is already something I can use here, I store the comment as a JSON string and parse it back with `fromJson` into `Comment.class`. That keeps the change inside this file, but it relies on the fields of `Comment` being plain enough for Gson to handle both ways. That still needs a look. `contentId` goes in as an int. `commentsMode` goes in with `putSerializable`, which works if `CommentsMode` is an enum, as it appears to be. I read everything in `onCreate` rather than in `onCreateView`, so the values are set before injection and before any view work.

The second problem is in `onError`. The post completes asynchronously. If the user pops back before the server refuses the reply, the fragment is detached, `getContext()` returns null, and `getString` would throw because the fragment is no longer attached. I check `getContext()` for null and skip the toast in that case. The error is still logged with Timber either way. If `onSuccess` or other callbacks touch the context, they may need the same guard, and I should check them.

The tests should pin down both behaviours. The first opens the reply screen, calls `recreate` on the controller, and checks that `ReplyFragment` is still shown with the parent comment's text. It then posts a reply and checks that the reply appears after that comment. The second sends a blank reply, which the server refuses, pops the back stack straight away, and waits. It then checks that the comments screen is still shown and nothing crashed. To share steps between these tests, the existing `replyTo` helper splits into an open step and a post step.